The store item card binding and its sibling list and banner bindings still refer to the old binding classes for their included text-view blocks and the separator include. Those included layouts now have differently named bindings, so these implementations no longer line up with their abstract parents and the store screens fail to build. I want every store card and banner binding to use the current included-layout bindings, with no change to how items, prices and offer blocks are bound or refreshed. The store list must build and render as it does today.

The constructor of StoreItemBindingImpl passes its child views to the TmlBigListBinding super constructor with 11 observable slots. bindings[10] and bindings[9] are cast to IncludedTextViewBinding. bindings[6] is wrapped with SeparatorBinding.bind, but only when it is non-null. In onFieldChange, case 5 goes to onSecondViewChanged and case 8 goes to onFourthViewChanged. Both take an IncludedTextViewBinding, and when fieldId is 0 they set dirty flags 0x20L and 0x100L. The included layouts' bindings are now TextViewBinding and RootViewBinding, so the casts, the bind call and the handler signatures all point at types that no longer match the parent's fields.

I could keep the old classes around as aliases, but the super constructor's parameter types decide what the casts must be. Renaming at the use sites keeps the binding consistent with its parent and with the other layouts. So I only swap the type names. The slot count, the case numbers, the null guard on bindings[6] and the dirty-flag bits all stay exactly as they are, because changing any of them would break invalidation for the item, price and text-element observables. I'm also adding an import for the store response Item. Case 7 already spells the class out in full, so the import is probably for other uses in the file, and it does no harm.

The same rename has to be made in SmallListBindingImpl, PromoBannerAltBindingImpl and PromoBannerWithDetailsBindingImpl. In each one it applies to the constructor casts, the bind call on the separator slot, and the onChange handlers for the footer and for the header or text layout. The abstract parent bindings (TmlBigListBinding, SmallListBinding, PhoneNumberListBinding) probably declare these fields too, and they still need a look to confirm they use the new types. Anything else that imports the old names also needs checking.

One edge case matters: layouts where the separator include is absent must still get null rather than a bind on a missing view. A test should inflate each card layout, both with and without the separator include, and confirm it binds without a ClassCastException. It should then fire a field change on the second and fourth text-view includes and check that each still marks its own dirty bit and triggers a rebind.